The Robolectric tests for the main screen need to check what the user is told after a scan. This includes the confirmation message and the list refreshing. Today the base test class has no easy way to read the Snackbar text. Each test also has to repeat its own sleep-and-idle code just to let the background work settle.

The base class PruebaActividad already gives tests filas(), nombres() and texto() for reading the RecyclerView, and it has a waiting helper that asserts a BooleanSupplier condition. Arranque does its own settling with a Thread.sleep(500) followed by idling the main Looper for one second. The new scanning tests will need that same pause. They will also need to read the Snackbar message "documento_guardado". So I am moving the pause into a protected static reposar() that sleeps 300 ms and then idles the main looper for one second. I am also adding mensaje(), which looks up Material's snackbar_text view on the activity and returns its text, or null when no Snackbar is showing.

Returning null instead of throwing matters, because tests will poll esperar(() -> mensaje() != null) until the message appears. Arranque then calls reposar() and drops its Looper, Duration and shadowOf imports. Its sleep gets shorter, so I should check it still lets the thumbnails finish.